The user gRPC client interface only exposes user creation. Callers cannot look up a user id by device, reset or change a password, delete an account, fetch the app config or fetch the sharing URLs through it. These operations should be on the interface so the app can reach them through the client abstraction.

Today UserGrpcClient declares user creation, including createUserV2 with a referCode and a channel defaulting to GOOLEPLAY_STORE, but nothing else. The call bodies for the other operations already exist as suspend-lambda classes such as UserGetAppConfigAction and UserGetSharingUrlsAction. However, they are typed against a UserClient, are package-private, and nothing on the interface routes to them. So I am declaring seven suspend methods on the interface: getUserId, resetPassword, updatePassword with a nullable oldPassword, updatePasswordByResetId, deleteAccount, getAppConfig returning the full response, and getSharingUrls returning a list.

In UserGrpcBlockingClient, each override runs its existing call object on Dispatchers.IO. I would rather reuse those bodies than write the calls over again inline. To make this work, the action classes become public and take UserGrpcBlockingClient instead of UserClient. They also need a public static createStub that keeps this client's headers and applies a fresh deadline, so the companion is opened up while DEADLINE_SECONDS stays private. Any other implementers or fakes of UserGrpcClient probably need the new methods too. Tests should pin that getSharingUrls returns an empty list for a reply with no URLs, and that a channel code without a named constant is still sent.